MapOptions stores every setting in fields with names like A03, A06 and A0E, and its attribute-set factory is called A00. Anyone reading MapViewContainer, MapSheetController or SocalMapController has to keep a mental table of which letter is the camera position, which is lite mode, and so on. That makes mistakes easy, such as copying a flag into the wrong backend option. The fields and the factory should have names that say what they hold, and all callers should use them, with no change in behaviour.

Today MapViewContainer reads and writes MapOptions only through opaque field names. saveInstanceState puts A06.toString() under "state_map_source". onCreate checks A06 against UNSPECIFIED and, if there is a bundle, restores it with MapSourceType.fromString. It then branches on A06 to build a FacebookMapView or a MapboxMapView. Each branch copies a dozen or so letter-named fields into the backend's options. The layer factory passes A04 as the button position. The attribute-set constructor calls MapOptions.A00(set). Nothing is wrong at runtime. The problem is that every reader has to decode the letters again.

The Facebook branch already gives me most of the meanings, because FacebookMapOptions has readable names. A05 feeds cameraPosition, A09 compassEnabled, A03 mapType, A0B rotate, A0C scroll, A0D tilt, A0E liteModeEnabled, A0F zOrderOnTop, A0G zoom, A00 minZoom, A01 maxZoom and A08 styleUrl. A06 is clearly the MapSourceType, and A04 is a ButtonPosition used for the my-location button. Two fields have no readable counterpart here. A07 goes only into the Mapbox options' A01, and A0A into A0J. I will call them apiBaseUrl and textureMode, but I still need to check that against how MapOptions fills them from attributes, so the names don't mislead. The factory reads an AttributeSet, so fromAttributeSet fits it.

I could leave the fields alone and add named getters. I reject that because onCreate assigns to the source-type field directly on restore, so I would need setters too. That would be two ways to touch the same state. A plain rename of the public fields keeps every access pattern the same, including the direct write in onCreate. Lite mode becomes liteMode rather than liteModeEnabled, because that is the name MapOptions will carry. Only the Facebook side keeps its own name. I am not renaming the fields of FbMapboxMapOptions or MapboxMapOptions in this pass. They stay as A01, A0D, A0M and the rest, and only the right-hand sides change.

Because fields are public and read across the codebase, the rename has to land everywhere in the same change or the build breaks. In this file that means the save/restore path, both backend branches, the Mapbox guard, the MapboxMapView constructor argument and both paths of the layer factory. That includes the one that casts through MapSourceConfig. Elsewhere, SocalMapController reads the camera position for the latitude and longitude analytics, and MapSheetController logs the source type. Probably other callers exist as well, and the compiler will find them.

The edge cases are about keeping behaviour identical. The Mapbox guard must still reject any map type other than 1, lite mode, or z-order-on-top, with the same "t21835936" message, before any view is built. The restore must still fall back to UNSPECIFIED when the bundle key is missing. The UNSPECIFIED case must still take the Facebook branch. A null button position must still reach MapboxMapView unchanged, where it becomes the default. The risk in a rename like this is swapping two fields of the same type. Scroll and rotate are easy to swap on the Mapbox side, where the destination order is A0M then A0L. So are minZoom and maxZoom.

Tests should pin the mapping one field at a time. I will build a MapOptions with a distinct value in each field and check that FacebookMapOptions and FbMapboxMapOptions receive each one in the right slot. I will check that the Mapbox branch throws for each rejected combination. I will round-trip the source type through saveInstanceState and onCreate with UNSPECIFIED options, and check that the attribute-set constructor still produces options from fromAttributeSet.